The playlist manager's static helper that builds the intent to start a playlist load is named as if it returned a "playlist loaded" result. Anyone reading the player code that calls it gets the wrong idea about what it does. The same file also has small readability problems. Preferences are opened with a bare 0x0000 mode split awkwardly across two lines. Every call to broadcastError carries redundant (String) casts on null arguments. I want the helper's name to say that it creates the load request, and I want these spots cleaned up. Runtime behaviour must not change at all.

The static factory at the top of the class is called getPlaylistLoadedIntent. What it actually does is build an Intent with ACTION_LOAD aimed at this IntentService class, for a given filename. Its Javadoc talks about the max-age extra and the one-day default that onHandleIntent applies. Nothing about it reports that a playlist has loaded. The name reads like a query for a result broadcast, and that is easy to confuse with the BROADCAST_PLAYLIST_LOADED style names used across these playlist managers. I'll rename it to createLoadIntent. That says it creates the request and keeps the verb-first naming of the player's other factory methods.

Because the method is package-private static, the callers are in the same package. The player subclass Audioplayer_1586407154_c87624e556 calls it from its loadIntent() override, so that call site has to switch to the new name together with the rename. I still need to search the package for any other reference to the old name, to be sure nothing else breaks at compile time. The Javadoc text stays as it is, since it already describes the load request correctly.

Preferences are opened in two places: the static status reader that goes through contextProvider, and the instance method saveStatus. Both call getSharedPreferences(SHARED_PREFS, 0x0000), with the mode wrapped onto its own line. 0x0000 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent clear. It also matches what the sibling playlist managers are moving to. I'll fold each call onto one line. The null checks on sharedPrefs and on the editor stay exactly as they are.

broadcastError gets null for the filename, the playlist id, or both, and each null is cast to String: after a failed save, after a failed or cancelled load, and in the expand branches for cancelled, failed, or missing data. The casts only matter if overload resolution needs them. If broadcastError has a single two-parameter form, or if no other two-argument overload accepts a reference type in either position, then a bare null resolves the same way and the casts are noise. Before dropping them I still need to check every overload of broadcastError in the class. If some overload with a different reference type in either position exists, removing a cast would make the call ambiguous or pick a different method. In that case I would keep the cast at that call site.

What else has to move is small: the renamed method and its caller in the player subclass. Nothing about the intent's action, component, or extras changes. The preference file name and the KEY_STATUS key stay the same, and so do the status values written and the broadcasts sent. Stored status from earlier runs therefore reads back unchanged.

For tests, the useful thing to pin down is that createLoadIntent produces the same Intent the old method did. That means action ACTION_LOAD, this service as the component, and the filename extra set from the argument. It is also worth checking that the player subclass's loadIntent() returns that intent for playlistFile(). A round trip through saveStatus and the status reader should confirm that a status written under SHARED_PREFS in private mode reads back as the same PlaylistStatus. Finally, a compile of the whole package confirms that no broadcastError call became ambiguous and that no caller still uses the old name.